The search screen loses its state when it is rotated or otherwise recreated. After a recreate it should still hold exactly its two fragment views, and the second one should stay hidden so the suggestions show. Without this, turning the phone mid-search can leave the screen with duplicate or wrongly visible views. The behaviour should be covered by a test.

The search test builds MySearchActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means it cannot simulate a configuration change. It then checks that an empty field searches the hot hint "连衣裙" and that a typed "口红" goes to the front of SearchKeywordHistory. The worry is recreation. If the activity adds its fragments in onCreate without checking saved state, the fragment manager probably restores the old fragments and the activity adds new ones on top. The user then sees more fragments, or the wrong one visible. Any fix to the activity itself still needs a look on my side.

To pin this down I keep the ActivityController in a variable and call get() on it once for the existing steps. At the end of the same test I call recreate() and assert two things: getSupportFragmentManager().getFragments() has size 2, and the fragment at index 1 isHidden(). Putting this after a real search exercises recreation from a used state, not a fresh one. Adding it to the existing test avoids repeating the long setup. I also need the ActivityController import.